After deleting a single mail from the mail list, the whole list is wiped and replaced by the server's reply page. The reader loses their scroll context, and the visible list can jump or drop mails. Deleting one item should only remove that mail and refresh the rest without duplicates.

Right now, the response handler that loads mails always calls mailBeans.removeAllElements() before adding the beans returned in resp.getMails(). That fits a fresh load or a page change. After a single-item delete, though, the reload throws away everything the user had loaded, and the list collapses to whatever the server sends back. When deleteType is DELETE_ITEM, I want to keep the existing vector and remove only selectionBean, the mail that was deleted. For any other delete type I still clear everything.

Because the vector is no longer cleared, incoming beans can duplicate mails already in it. So before adding each bean, I scan mailBeans backwards and drop any entry whose getMailId() matches, then append. Iterating backwards keeps indices valid while removing. If selectionBean is null, I skip the single removal. deleteType also stays set after a delete, so the show-unread toggle has to reset it to 0 first, or that filter switch would wrongly keep the stale list. A test should delete one mail and check that the others stay with no duplicate ids, and that toggling unread afterwards fully replaces the list.